AutoLayout, the wrapping flow layout, measures itself wrongly. With wrap_content height it crashes when it has no children. When it does have children, its height comes out wrong whenever children in a row differ in height, because each row should count as tall as its tallest child. Padding also makes it wrap rows at a different width during measuring than during layout. On top of that, with an exact width or height it reports a size larger than the one it was given, by the amount of the padding. The measured size should match what is actually laid out.

The current measureRowsHeight seeds totalHeight with getChildOuterHeight(getChildAt(0)). When the group is empty, getChildAt(0) returns null and this throws. For each child it adds that child's outer width to cl. When cl passes sizeWidth, it adds the height of that wrapping child plus lineSpacing, so each row after the first counts the height of its first child. The first row counts child 0. None of this picks up the tallest child in a row, so a row whose first child is short gets undercounted.

I'll keep a running rowHeight that records the maximum outer height within the current row. When a row wraps, I add rowHeight plus lineSpacing to the total, reset rowHeight, and restart cl at the wrapping child's width. That child's height then goes into the new row's maximum. At the end I return totalHeight + rowHeight. An empty group then measures 0, and a single row never adds lineSpacing. I keep the existing check on cl > sizeWidth and the existing skip logic inside the loop, so the wrap points stay the same as in the current loop. I'll make the doc comment say this matches layoutChildren, which I still need to confirm. If that method uses a different comparison or handles gone children differently, the heights will drift apart again.

In onMeasure, widthSize and heightSize currently add padding to MeasureSpec.getSize. In EXACTLY mode the spec size already includes padding, so the view ends up measuring larger than its parent allowed. I'll use the spec sizes directly. In the wrap_content height path, measureRowsHeight is called with the full width, but onLayout wraps at the width minus paddingLeft and paddingRight. I'll pass width minus horizontal padding so both passes wrap at the same children, then add the vertical padding as before. The wrap_content width path through measureWrapWidth is left alone. I should check that it still adds padding itself now that widthSize no longer includes it.

Tests should cover a few cases. An empty group measures just its vertical padding and does not throw. A row of mixed heights gives the tallest child's height. Two rows give the sum of each row's maximum plus exactly one lineSpacing. With nonzero horizontal padding, the children that wrap during measuring are the same ones that wrap during layout. With an EXACTLY spec, the measured size equals the spec size.